Struck-through old and market prices across the app, including the shopping cart item list, lose whatever other paint flags their TextViews already carry, such as anti-aliasing. The strike-through is wanted without dropping those flags, so the crossed-out prices keep rendering like the surrounding text.

In CartUserGoodsChildAdapter the market price view gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag already on that TextView's paint is cleared. Only strike-through survives. That probably shows as jagged or otherwise different text next to the normal price. The same call appears in many adapters, activities, fragments and dialogs, and all of them need the same fix: the cart adapters, seckill screens, spell-group views, sort lists and discount lists.

The fix is to combine the new flag with the existing ones: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would also work. I'm keeping the getPaint() form so each call site changes very little. OR-ing is also safe for recycled views that get bound again, because setting the flag twice does no harm. A test should check that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.